The app-status flag for chat notifications is named `isLoaded`, but it actually returns true when the app is not in the foreground. That misleads anyone reading the notification logic. Rename it so the name says what it reports, and keep the behaviour exactly as it is.

In `ChatNotificationHandler`, two checks read `appStatus.isLoaded`. When it is false, the handler looks at the top destination, and if that screen is `AttendeeAware` for the same attendee, the notification is suppressed. When it is true, `chatDao.updateRoom` is queued. `AppStateTracker` implements `isLoaded()` as `!foreground`, so "loaded" really means "in the background". The comment "only updated when the app reports loaded" hides that. The first check reads as "if not loaded", but it actually means "if in the foreground, skip notifications for the open chat". That is the sensible rule, yet it is hard to see under the current name.

I rename the member to `isInBackground` on the `BadgeService.AppStatus` interface and on `AppStateTracker`, and update both call sites and the comment here. I am not inverting the value into something like `isForeground`: that would mean flipping every condition and risks silently changing behaviour. Any other implementers or fakes of `AppStatus` probably need the rename too, and that still needs a look. Tests should pin down both cases: the notification is suppressed and the room is not updated in the foreground, and the room is updated in the background.